The navigation menu's colour holder is named SearchParams, yet it only carries the site's menu background, text and accent colours and has nothing to do with search. The name misleads anyone reading the menu code, the forwarders or the site theme docs. The type should be named for what it holds, with every user of it and its documentation updated, and menu behaviour unchanged.

ToggleForwarder reacts to a changed item list or sort order and rebuilds the menu. Each time it reads the other sources fresh from the view model. One of these is getSiteSettingsLive().getValue(), which it casts to SearchParams before passing it as the first argument of buildMenuItems. Per the SiteTheme doc and the way AppDependencies builds it from menuBackground, menuText and menuAccent, that value is really the menu's colour set. So I am giving it a proper type named for its contents in package usermenu. The type keeps the same three Int fields, so construction sites stay the same apart from the name. I am renaming rather than reusing SiteTheme directly because the menu item view models only want the three non-null menu colours, and SiteTheme's fields are nullable.

In this file, only the import and the two casts in the item-list and sort-order branches change. The logic and the null handling of the other inputs stay as they are. The same rename has to reach ToolbarStateForwarder, buildMenuItems' parameter, the siteSettings flow, the header, link and sort-header view models, AppDependencies and the SiteTheme doc comment. The local variable searchParams in ToolbarStateForwarder still carries the old name and could probably be renamed later. The existing NavigationMenuViewModelTest only needs the new constructor name. It should still confirm that the menu renders with the given colours.